The board test opens the game with colours written straight into preferences, through a helper that borrows the main screen. Nobody reaches the board that way. The test should reach the board the way a player does, by pressing Play on the local names screen. That screen's saved colours and the intent it starts should then drive the board, so that the hand-off between the two screens is covered.

Right now the setup builds MainActivity only so that GameDriver.prepareColours can store "red" and "blue" through Preferences. It then builds OcaActivity on its own, with no intent. So nothing checks that LocalNamesActivity saves the colours or starts the board correctly. I want setup to build LocalNamesActivity and idle the main looper, since the screen probably fills itself in asynchronously. Then it clicks R.id.playButton, takes shadowOf(names).getNextStartedActivity(), and builds OcaActivity from that intent. If Play fails to save colours or start the game, setup fails, and that is the point. Once this works, prepareColours has no callers. It goes, along with GameDriver's Activity and Preferences imports.

The opening assertions on position(1) and position(2) need a second look. Those values probably come from game state that does not show where the pieces are drawn before the first roll. I would rather pin what the player sees. fichaPlayer1 should sit at x -200 and fichaPlayer2 at x -100 while the die animates, and that has to be confirmed against where the board places the pieces. The rest of the test still drives the die through GameDriver, so it should hold as long as the board reached through the names screen behaves like the one built directly.